On the "my" page, tapping the user's avatar does nothing. Users expect a tap on their profile picture to open it, for example to see it larger. The avatar should respond to taps only when the user actually has an avatar set. When there is only the default placeholder, a tap should do nothing.

Clicks in this fragment are wired through the @Event annotation on onClick, which takes a fixed list of view ids. avatar_iv is not in that list, so taps on the avatar never reach the handler. Adding avatar_iv to the list routes its taps into onClick. The switch there probably still needs a branch for it that opens the image. I need to check whether that branch exists.

That branch needs the image address. So when the user info is shown, I store dataBean.getAvatar() in the fragment's url field, next to where Glide loads it. When the avatar is empty, tapping the placeholder should do nothing, so I set clickable to whether url is non-empty. This is simpler than checking inside onClick. Because this runs each time the user info is shown, the clickable state follows the current data after login or profile edits.

One catch: setOnClickListener on Android forces clickable to true. This only works if the annotation binding runs before the user info is shown, which is probably the case, but I should confirm it. A test should cover three things: a user with an avatar can tap it, a user without one cannot, and switching between those states updates the behaviour.